When jmsproperty.xml is missing or cannot be parsed, JMSCache swallows the failure and getProperty simply returns null. That looks exactly like asking for an unknown id, so a broken deployment gives no clear error and is easy to miss. A failed load should instead report itself as a NamingException that keeps the cause. The behaviour needs a test that runs without the configuration file on the class path.

Today loadProperty catches every Exception and does nothing with it. The static cache is left null, and getProperty returns null for it, just as it does for an id that is not in the file. I want loadProperty to wrap the exception in a NamingException, with the original set as the root cause, and throw it. Callers that use lookup already handle NamingException, so this is a better fit than a runtime exception. Because cache stays null after a failure, the next call tries the load again. The comment in getProperty has to change to say so. While I'm in this class I also want to build the Hashtable in a local variable, assign it to the now-volatile field only once it is full, and close the InitialContext in lookup.

The test is the awkward part. The test resources contain jmsproperty.xml, and JMSCache keeps its state in a static field. So in the test I build a URLClassLoader from java.class.path, leave out the test-classes entry, and use the platform loader as the parent so JMSCache is loaded fresh and cannot find the file. I then call getProperty("Default") on it by reflection. Reflection wraps the failure in an InvocationTargetException, so the test unwraps it and rethrows the cause, letting expected = NamingException check the type.